The viewed-articles history DAO can store, update and delete articles, but it has no way to read them back a page at a time. The history screens need to show recently viewed articles newest first and load more as the user scrolls, without pulling the whole table into memory or blocking the caller. Add a paged read for articles that returns the entries ordered by their order tag, highest first, for a given limit and offset, as a reactive single. It should match the paged reads being added for answers, news and games.

Today the article history DAO implementation has insertion and deletion/update adapters and write methods that each run inside a begin/end transaction on the RoomDatabase. There is no query path at all, so anything that wants to list viewed articles has nothing to call. The answer, news and game history DAOs are getting the same kind of paged method in parallel, and I want articles to behave identically so the history list code can treat all four sources the same way.

The query itself is simple: select everything from ArticleEntity ordered by orderTag descending, with LIMIT and OFFSET bound as parameters. The interface method is probably declared as getPagedArticles(limit, offset) returning Single<List<ArticleEntity>>, and that interface declaration still needs a look to confirm it matches. I build the RoomSQLiteQuery inside Single.fromCallable rather than outside it, so every subscription acquires a fresh statement, binds both values, runs the query and releases the statement in a finally block together with the cursor. Acquiring the statement eagerly and reusing it across subscriptions would break once it is released after the first run; deferring it keeps resubscription (retries, refreshes) correct. I use DBUtil.query with no cancellation signal and no copy, the same as the sibling DAOs.

Mapping each row follows the column set of the entity: id, title, brief, active, orderTag, videos, count, community, time and user. The string columns id, title and brief are only set when not null, so the entity's defaults survive a missing value. active is stored as an integer and read back as non-zero. The object columns go through the existing converters: the community video converter for videos, the count converter for count, the community converter for community, the time converter for time, and AnswerUserConverter.userFromJson for user. time is explicitly set to null when the column is null instead of being handed to the converter, and user is skipped when null. videos, count and community are passed straight to their converters, so those converters must tolerate a null string; I believe they do since the write side already round-trips through them, but that is worth checking.

Column indices are resolved once per query with CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly rather than silently reading the wrong column. The result list is presized from the cursor count.

Edge cases: an offset past the end yields an empty list, not an error. Ties in orderTag have no secondary ordering, so items with equal tags may shift between pages; that is the same across all four DAOs and I am leaving the ordering as specified. The Single does no scheduling of its own, so callers must subscribe off the main thread, since Room rejects main-thread queries unless the database allows them.

A test should insert several articles with distinct orderTag values and check that the first page returns the highest tags in descending order, that the second page with the matching offset continues without overlap or gaps, that a past-the-end offset gives an empty list, and that a row with null time and null user comes back with those fields null while the converted fields such as community and count round-trip correctly. Subscribing twice to the same Single after inserting a new row in between should show the new row, pinning down the deferred statement.